The settings tab has several rough spots. When a switch row is changed from code, for example after a permission comes back, the row redraws but does not show the new state. The row keeps showing whatever it already held. The usage-access callback sends the user to the wrong screen instead of the home's local videos tab. The log-out confirmation dialog inflates a layout and sets an icon taken from a networking library's resources rather than the app's emoji dialog and warning drawable. The floating live window also comes from the wrong package. All of these should work as a user expects.

Right now refreshItemSwitch looks up the item in mItemMap, casts it to SettingValueItem, finds its index in mItems and calls notifyItemChanged. It never uses its checked argument, and the method's own comment says as much. Rebinding alone cannot show a new state. SettingItemViewHolder.bind reads the switch position from SettingCheckItem.isChecked, so the state has to live on the item before the rebind. The fix is to write checked into the item's isChecked and then notify. This is the state the holder's own tap path updates too: it flips check.isChecked, sets the switch and reports onItemToggle. Keeping both paths on the same field means a later scroll or rebind cannot undo the change. I could set the switch view directly, but the fragment doesn't hold the holder, and recycling would undo that anyway. The cast assumes the id belongs to a SettingCheckItem. The callers are presumably switch rows only, but that still needs a look. Otherwise the cast would throw where the old code silently did nothing.

The usage-access callback calls BaseAppActivity.start(context, "localVideos"). The destination is the home activity, so it should call HomeActivity.start with the same tab key. Then the com.aiii.BaseAppActivity import can go. I should check that HomeActivity's start takes a context and a tab name and knows "localVideos".

The log-out prompt inflates com.androidnetworking.R.id.custom, which is an id and not a layout. It then sets an image from a style resource. Both resolve to the wrong things, or would crash at runtime. The prompt then looks up emoji_title, emoji_icon and emoji_message, so it clearly wants R.layout.durec_emoji_dialog and an app drawable, durec_emoji_dialog_warn. I need to confirm both resources exist in the app's R. The redundant second hiding of emoji_title is harmless, so I'll leave it. The FloatingLiveWindow import moves from the camera package to the live package. I need to make sure the class really sits there.

For tests, the Robolectric settings test that opens the tab through HomeActivity should check a few things. Toggling a switch row programmatically should leave its DuSwitchButton showing the new state after a rebind. Granting usage access should land on the local videos tab. The log-out dialog should show the message text with the title hidden.